The chat test for a received picture is flaky. It sends a picture message, then taps the first picture it finds in the chat list and expects the large-image screen to open on that picture's address. The chat is kept between tests, though, so the list can already hold pictures from other tests, and the tap may land on one of those. The test should check the picture this test received and pass no matter what else the chat holds.

Right now the wait loop walks the adapter from the last position down to 0 and stops at the first row whose view has an R.id.mm_chat_image. After the wait, the test clicks that view and asserts that the next started activity is MMBigImageScanActivity and that its "images" extra begins with the p9 address. The loop takes "last row with a picture" to mean "our picture". That only holds if nothing else is in the list, and the chat is reused across tests, so older picture rows can be there too. Ordering or timing can then hand the test another test's image, and the URL assertion fails.

Choosing a different index doesn't fix this, because position alone never tells the rows apart. So inside the wait I click picture rows in turn, until one matches, and read the intent each starts with getNextStartedActivity. I keep the intent only when its "images" list contains the p9 URL. Each click consumes its own started activity, so a wrong picture leaves nothing queued behind. If no matching intent appears yet, for example because the row hasn't rendered, the callable returns false and waitFor retries. Once an intent is found, the existing assertions on the component class and on the first image URL run against it. They still pin down that tapping the received picture opens the big-image screen on its own address first. I'm assuming a clicked picture always starts an intent that carries "images", since the code calls contains on that extra without a null check.